The error-combining code in the reader details and reader configure view models probably no longer compiles cleanly, because the lambda parameters passed to the error-combining helpers have untyped parameters whose types the compiler cannot reliably infer. The build needs to pass again without changing how errors are reported.

In ReaderDetailsViewModel, errorBehavior.errors is fed from three error sources: readerUpdateResult.extractErrors(), latestVersionResult.extractErrors() and readerUpdateViewModel.readerNotFound. A filter lambda written as { _, _, _ -> true } goes alongside a trailing combiner that relies on the parameter types being inferred. With two lambdas in one generic call, the inference probably has to resolve the type arguments from the sources alone, which is fragile. The same pattern appears with combineTwoFiltered in ReaderConfigureViewModel, and likely in other callers that need a look.

The least invasive fix is to declare every lambda parameter as ApiFailure? in both the filter and the combiner, rather than adding explicit type arguments at the call site or changing the helper signatures that other callers share. The `when` branches on IOFailure and UnspecifiedFailure and the null-coalescing order stay exactly as they are. A test should confirm that the first non-null failure still maps to ReaderDetailsError.ServerError.